Back handling in our Compose screens goes through a helper, `d_2.c`, which only forwards to Compose's `BackHandler`. It also comes as a second lowered-call variant that takes a composer. Callers should use `BackHandler` directly so the indirection, and this file's dependency on the activity-compose import, go away.

In `d_2`, `c(enabled, onBack)` is a composable that just calls `BackHandler(enabled, onBack)`. A second `c` overload takes a `composer` and a `changed` int and wraps the first call in `composer.compose { ... }`. It is annotated `@JvmName("backHandler")` because both overloads have the same JVM signature. Neither adds any behaviour, and the unused `changed` argument plus the renamed overload make it hard to read. I'll delete both and drop the `BackHandler` import from this file.

Every call site has to switch over. Plain composable callers, such as `InboxItemScreen` and the ones in `ParcelAndComposeUtils`, call `BackHandler(false, ...)` directly. The lowered callers in `ComposeUiHelpers`, `ComposeUiHelpersInternals`, `AppUtils` and `ComposeUiUtils` write `composer.compose { BackHandler(false, ...) }` and import `BackHandler` and `m0.compose`. The `enabled` flag and the callback are passed through unchanged. Before deleting, I should search for any remaining `d_2.c` or `backHandler` references. A check worth keeping is that these screens still build and still register their back handler with the same arguments.